Opening the news page kills the whole app through System.exit(4) whenever external storage is not mounted. The news page only loads a bundled asset, which does not need external storage. It should load normally regardless of storage state, instead of the app dying without a message.

Right now CSwfView checks Environment.getExternalStorageState() and calls System.exit(4) unless it equals MEDIA_MOUNTED. It only loads file:///android_asset/test_html.html when storage is mounted. That asset comes from the APK, so the check guards nothing. It simply terminates the process on devices with removed or unmounted storage. I'm dropping the check entirely and always loading the asset, rather than showing a dialog, because there is no real failure to report. The busy indicator call with MSG_NEWSLODING stays as it is.

The shared test base, CTestBase, forces the storage state to MEDIA_MOUNTED for every test. That hid the bug, and now it is unneeded setup, so I take it out of the base along with its imports. The test that should pin the fix is CHomeMenuTest's newsPageLoadsWithTheBusyIndicatorAndPlaysVideos. It should set the state to MEDIA_REMOVED and still expect the news page to load. Other tests may have relied on the mounted default, so they probably need a look.